In the "more music" list of the MV screen, downloads go wrong when the user scrolls or taps several tracks. Rows are recycled. A download that is still running keeps writing its percentage and its "已下载"/"下载" state into whatever row now reuses that progress bar, so an unrelated track shows false progress or turns unclickable. The flying icon that plays when a download finishes also starts from the last tapped bar, not from the bar that began that download. Each download should update only its own track's row, and its icon should fly from where that download was tapped.

Right now loadMusic captures mProgressBar and mTextprogress in the HTTP callbacks and writes to them unconditionally. onLoading sets the percent text and progress, onSuccess sets "已下载" and makes the bar unclickable, and onFailure restores "下载" and clickability. Because the adapter recycles row views in getView, those widgets can belong to a different position by the time a callback fires. The comment near the download check already notes that recycled rows keep stale progress. A late callback makes that worse by actively writing another track's state into the row.

The animation has a related problem. pointPosition, descViewWidth and descViewHeight are shared fields. By the doc comment, pointPosition holds the last tapped bar's window position. onSuccess calls setAnimator4Image(addItemImage(), 1f) after the download, which can be long after the tap. If the user has tapped another track meanwhile, the icon flies from the wrong place.

For the row issue, I'll tag the progress bar with its position every time getView binds it. Each callback then checks that the tag still equals the download's position before touching the views. I considered cancelling the old download on rebind or keeping a position-to-view map. Tagging is smaller and fits how the adapter already passes the views around. The database save in onSuccess must run regardless of the tag, because that is what marks the mid as downloaded for later binds, and the animation must still play. Only the view writes go behind the check. A downloaded track whose row was recycled will then show its state correctly the next time it is bound.

For the animation, I'll snapshot pointPosition, descViewWidth and descViewHeight at the start of loadMusic. I clone the array because the field is mutated in place. In onSuccess I write the snapshot back into the fields just before setAnimator4Image. Restoring the fields, rather than changing addItemImage or setAnimator4Image to take parameters, keeps those helpers untouched. This probably needs a check that they read exactly these fields and nothing else that is tap-dependent. The fields are only touched on the UI thread, assuming the callbacks run there, so there is no race.

One edge case stays: if the row is scrolled back into view at the same position while the download runs, the tag matches again and progress resumes on it, which is correct. I'll update the pointPosition doc comment to say it holds the position for the next flight. A test should start a download on one position, rebind its views to another position, and assert that progress and completion don't alter them. It should also assert that the record is still saved, and that the animation starts from the coordinates captured at tap time even after a later tap.